The login and register screens still save the user's code, email, nickname, avatar and coins through the old `utils.PrefsUtil`. The rest of the app now reads these keys through `app.util.PrefsUtil`. A missing coin value gets stored as the text "null" instead of a number. Successful sign-in should leave values that other screens can read back, and coins should default to 0.

On success, `LoginObserver.onNext` writes five keys with `utils.PrefsUtil.put`: usercode, emailcode, nicknamecode, nickpiccode and coincode. The coin is written as `"" + value.coin`, so a null coin is saved as the string "null". The helper that the new tests exercise is `app.util.PrefsUtil`, which has `putString`, `getString2`, `putLong` and `getLong2`. The change-info and feedback screen tests seed and read these same keys through it. I'll switch the import and call `putString` for each key. For the coin I'll use `(value.coin ?: 0)`, so that it falls back to "0". That matches the "0" default that readers pass to `getString2` for coincode.

`RegisterObserver` has the same five writes and needs the identical edit. Any other callers of the old `utils.PrefsUtil` probably need a look too. A test should check that missing keys return the default passed in, that writing a key again replaces the value, and that strings written here can be read back unchanged.